The safety article detail screen is hard to read and maintain. Its logging, share bottom sheet and skin handling go through classes and methods with unclear short names, and no one can tell what each call does. Its back handling also overrides a hook that probably doesn't match the back-press method the sibling web screens override. Sharing goes through a general article helper rather than one meant for safety articles. I want this screen to use the real, readable library and helper APIs, like the other web-view screens do. Behaviour should stay the same: pressing back leaves fullscreen video, and the share sheet offers the same three WeChat targets plus cancel.

Today `SafetyArticleDetailActivity` extends `JsBridgeActivity`. It logs through `f_2.f(...)` and `f_2.c(...)`. It builds its share sheet with `new b_2.e_2(this)` and chains `m`, `i`, `k(h_2.h(this))`, `q(...)` and finally `a().show()`, and it handles item taps in a method named `a(b_2, View)`. None of these names says what it does. From the arguments I can tell that `m` adds a grid item with an icon, label and tag, and `i(true)` asks for a cancel button. `k` takes a skin manager and `q` sets the click listener. The other web screens I'm touching, `HybridWebviewActivity` and `GalleryDetailActivity`, use the same unclear calls. I want all of them moved to the same readable APIs so the code stays consistent.

For the sheet I'll use `QMUIBottomSheet.BottomGridSheetBuilder` with `addItem`, `setAddCancelBtn(true)`, `setSkinManager(QMUISkinManager.defaultInstance(this))` and `setOnSheetItemClickListener`. The listener's `onClick` receives a `QMUIBottomSheet`, and `build().show()` displays it. The three items keep their drawables, Chinese labels and tags 0, 1 and 2. The listener still dismisses the sheet, still returns early when the tag is 5, and otherwise calls the share helper with `safeHealthId` and `title`. I could keep the general `shareArticle`. But this screen has a safety-health id rather than a generic article id, so I'll call `ShareHelper.shareSafetyArticle` with the same arguments. I still need to check that the helper exposes that method with this signature, and that it builds the right link for a safety article.

Logging moves to `Logger`. Every former `f_2.f` becomes `Logger.warn` and the one `f_2.c` in the URL-override catch block becomes `Logger.error`. This keeps the two levels apart as they were. The messages stay the same: "退出 全屏", "request url = ...", "webViewNeedRoute = ...", and the title and video-poster lines.

The back override is the less mechanical part. This screen overrides `handleBack` and calls `super.handleBack()`. `HybridWebviewActivity` is also moving its override from `onBack` to `onBackPressedSupport`, which suggests that `onBackPressedSupport` is the hook the base activity actually routes back presses through. I'll rename the override here to match and keep the body as it is. If the view is fullscreen, it calls `exitFullScreen()`, logs and returns. Otherwise it loads "about:blank" into `mDSWebview` before continuing. The super call still comes first, so I need to check what `super.onBackPressedSupport()` does in `JsBridgeActivity`'s hierarchy. If it finishes the activity, the fullscreen branch can never keep the user on the page.

There are some other edge cases in the code I'm keeping. `webViewNeedRoute` returns "" when `route` is empty. The URL override loads http and https URLs inside the web view and hands any other scheme to an `ACTION_VIEW` intent. If that throws, it logs the error and returns false. The video-loading view getter creates an inflater but never inflates anything, so it can still return null. I'm leaving that as it is, since it isn't part of this task.

A test should confirm that pressing back while fullscreen calls `exitFullScreen`, and that pressing back outside fullscreen blanks the web view. It should also check that the share sheet shows the three items and a cancel button, and that tapping any item dismisses the sheet and calls the safety-article share with the same id and title. A compile check across the project matters too. The imports change in several screens, and the build must confirm that `Logger`, the QMUI skin and sheet classes and the renamed share method all resolve.